The point archiving code hardcodes its archive IDs as bare numbers (15000 for the object, 15001–15003 for the x, y and z fields). They are repeated in both the save and restore paths, so they can silently drift apart or clash with IDs used elsewhere. These methods should refer to the project's shared, named archive ID definitions, without changing the on-disk format.

Right now GPoint's archive method writes the object under the literal 15000. saveObjectArchiveData writes x, y and z under 15001, 15002 and 15003, and restoreObjectArchiveData switches on restore.getClassID() against those same literals. The comment above the write even warns that the field tags must match the cases in the restore method. That is exactly the kind of coupling a named constant should enforce instead of a comment. I'll replace each literal with UPOINT_ARC, UPOINT_X_ARC, UPOINT_Y_ARC and UPOINT_Z_ARC. Both the writer and the reader then use one definition.

No other file is touched, so those names are probably already declared somewhere GPoint inherits from, likely the archive interface it implements. I still need to check that they exist, that they hold 15000 to 15003 exactly, and that they are compile-time int constants, since switch case labels need that. If any value differs, existing archives would stop restoring, so the numbers matter more than the names. The comment mentioning 15000 can stay, but it must remain accurate. A test should round-trip a point through save and restore and check that x, y and z come back. Ideally it also restores a stream written with the old literal IDs, to pin down that the format is unchanged.